A few local variable names in the SDK's usage-tracking code are confusing or wrong, and they make the logic hard to follow. In the consecutive-days check, the stored last-seen day string sits in a variable whose name suggests a number of days. In the aggregate screen-time block, the three threshold flags have an unclear name, and the seconds counter has inconsistent capitalisation. Related naming in the scene-flow and network-save paths has the same problem. I want these names to say what they hold, with no change to behaviour, stored preference keys or emitted properties.

The consecutive-day usage check reads the "lastSeenDay" preference into a local called cachedNumberOfDays. The value is a day string, not a count. It gets compared to yesterDateString to bump the count, and to todayDateString to reset the count to 1 when the day is neither yesterday nor today. Anyone reading the code has to work past the name to see that it is a date comparison. Renaming the local to lastSeenDay, after the key it comes from, makes the branch read correctly. The null check and the order of the equals calls stay as they are. Calling todayDateString.equals(...) with the string as the argument already copes with null.

In the screen-time block, three Booleans load the "u15m", "u30m" and "u60m" flags. The name unicePyzestion isn't clear to me, and it doesn't say that each flag records that a threshold has already been reported. I'll rename them usageExceeds15Min, usageExceeds30Min and usageExceeds60Min. Those names match the analytics property names the block emits, such as aggregateUsageExceeds15Min. The float secondsspentOnApp becomes secondsSpentOnApp, so it follows the camelCase used everywhere else.

I'm keeping the preference keys ("lastSeenDay", "u15m", "u30m", "u60m", "aggregateSecondsScreenTime") and the property names exactly as they are. Changing any of them would strand values that are already stored on devices and would break server-side reports. A fuller cleanup, such as folding the three flags into a loop over thresholds, is tempting. But it would reorder the saves and the logging, and this work should be a pure rename that can be checked by eye. The thresholds of 15, 30 and 60 minutes, written as minute counts times 60, stay literal. So does the rule that the sum is saved and totalAggregateScreenFlowTime is zeroed only while at least one flag is still false. The existing comments describe that behaviour and remain accurate.

Every use has to change together. That covers the declarations, the combined guard, each inner guard, the threshold comparisons, the Log.d messages and the final saveToPreferences call. Missing one would either fail to compile or, worse, leave a stale variable in scope. Because the names are all method-local, nothing outside the method refers to them. The same kind of cleanup applies in two other places. In the activity-lifecycle code, the local holding the sceneFlow JSON becomes sceneFlowObject, matching the property key it is put under. In SerialTaskExecutor, the PyzeNetworkManager instance used for SAVE becomes networkManager, after its type.

For edge cases I'm checking that nothing shifts. When lastSeenDay is null, the first branch is still skipped and the second still resets the count to 1. When it equals today, the count is still left alone. Log output does not change; only the Java identifiers differ, not the message text, because the strings concatenate values, not names.

A test should pin down that behaviour is unchanged. With "lastSeenDay" set to yesterday, the count increments. Set to today, it holds. Set to null or an older date, it resets to 1. For screen time, seeding "aggregateSecondsScreenTime" just under and just over 900, 1800 and 3600 seconds should produce exactly the same aggregateUsageExceeds properties and flag writes as before. Once all three flags are true, the stored total should stay untouched and the in-memory counter should not be zeroed by this block.